Tapping the earn/start control on the task description screen can crash the app when the task details have not arrived yet. The null check only runs after the pending count has already been read. With no details, the tap should do nothing rather than crash. The video task screen has the same problem.

Right now the click handler calls Integer.parseInt(task_details.getPending_task()) first and only then checks task_details != null inside that branch. When task_details is null, the call to getPending_task() throws a NullPointerException before the guard is reached, so the guard is useless. The fix is to swap the nesting. The null check becomes the outer condition, and the pending-count test goes inside it. The "You already completed this task" toast moves in with it as the else of the count test. When details are missing, the tap now does nothing, which seems better than a misleading "completed" message.

The NumberFormatException on non-numeric text is left alone here. The video task description activity has the same inverted guard, so it gets the same reordering. A test should pin down three things: null details cause no crash and no toast, a positive count opens ViewTaskActivity, and zero or less shows the toast.